Several screens pass a bare 0 as a colour for transparency, for example the background of the membership web views and the scrim of cart drawers. The intent is easy to misread and trips lint. These calls should state transparency explicitly, with no change in how anything looks.

In NewMemberCenterOpenVipActivity, after `init()` on the NoScrollWebView with id `webContainer`, I call `setBackgroundColor(0)`. The comment above it explains that zero means fully transparent. The code is correct as it stands, because an ARGB int of 0 is fully transparent. The trouble is that a literal 0 reads like "no colour" or a mistake, and only the comment tells the reader what it means. The same pattern appears in NewVipBuyProductMemberActivity's webView and in NewCartProductAdapter's `setScrimColor(0)`, so I want all of them written the same way.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Its value is 0, so rendering does not change at all, and there is nothing behavioural to test beyond checking that the screens still look the same. I'll keep the comment, since it also explains why transparency is wanted there.